In the focus result screen, the field holding the top spacer view is called `screenButton`. That suggests a clickable control, but the view is only a spacer that gets resized to the status bar height. It should carry a name that says what it is, matching the other focus screens, so readers aren't misled.

In CustomFocusResultActivity, `initViews` looks up `R.id.iv_screen` into an ImageView field named `screenButton` and passes it to `TouchHelper.adjustViewHeight(this, ...)`. It never gets a click listener or a scale-touch listener. Its only job is to take up the status bar's height. The name is simply wrong about its role. I'll rename the field to `statusBarView` and update both uses. I'm keeping the layout id `iv_screen` as it is, because the layout file and the sibling activities also refer to it. Renaming the id would widen the change for no real gain.

The same field sits in CustomFocusActivity and StartFocusActivity. I'm renaming it there too so the three screens read alike. Behaviour shouldn't change at all. The view is still resized by `adjustViewHeight`, and it still gets no touch handling. There's no logic to test, so the check is that it compiles and the header spacing looks unchanged on the result screen.